The headset-button test in MainFragmentTest builds its own media-button broadcast, and it sends only a key-up with no key-down, which a real headset never does. The test should press the button the way a real press happens, through the shared test driver. The same press should also be usable as a step when playing the app by hand.

Right now theHeadsetButtonGrabsTheNewestOrder makes an ACTION_MEDIA_BUTTON Intent aimed at MediaButtonReceiver. It carries a single KEYCODE_HEADSETHOOK KeyEvent with ACTION_UP, and the test sends it straight through d.app.sendBroadcast. A real headset delivers a down event and then an up event. If the receiver ever looks at the down event or pairs the two, the test will miss it. The test also doesn't settle after the broadcast. It just waits on the toast.

I'd rather put a headset() method on AppDriver that broadcasts ACTION_DOWN and then ACTION_UP to the receiver and then calls settle(). That keeps the press in one place, and RunApp can offer it as a "headset" step. The test then calls d.headset(), and the Intent, KeyEvent and MediaButtonReceiver imports become unused, so they go. The test should still pin down the same outcome: the toast "抢单成功!" appears and tv_adress reads "朝阳区望京SOHO".